MultiHolder has a lot of redundant casts. The fragment-lifecycle dispatch loops cast an already-typed o0_2 local back to o0_2 twice on every pass: once to read b and once to reach a. The insets and request-completion paths do the same with their TaggedWrapper and Releaser locals. The casts change nothing at runtime, but they make simple loops hard to read and hide the variables' real types. I want these no-op casts gone so the code reads cleanly, with behaviour exactly as it is now. Other files are getting the same cleanup at the same time.

Every fragment-lifecycle dispatch method in MultiHolder follows the same pattern. It takes an iterator over the CopyOnWriteArrayList stored in secondary and casts each element once into a local, lifecycleCallbacksInfo, declared as o0_2. It skips the entry when onlyRecursive is set and the entry's b flag is false. Otherwise it either calls getClass on the entry's a field or calls into it: a.b(f), a.a(f), or a.c((FragmentManager)primary, f, v). The local is declared with exactly the type it is then cast to again, so the inner casts are pure noise. The compiler inserts no checkcast for a reference already statically typed that way, so the bytecode and behaviour are the same with or without them.

Two more spots have the same issue. In the insets path, wrapper is declared as TaggedWrapper and then cast to TaggedWrapper again before getSettings is called. In the request-completion path, releaser is declared as Releaser and cast to Releaser before register is called. I'll drop both. I'm keeping the other casts in those methods because they do real work. The (InsetsBuilder) cast on wrapper.payload and the (InsetsCompat) cast on getSettings' result are probably needed, since those expressions aren't already typed that way. The same goes for the (RequestState) casts on secondary, the (Callback) cast on primary, the (CopyOnWriteArrayList) cast on secondary, and the (o0_2) cast on iterator.next(), because the iterator is raw. The rule I'm applying is narrow: remove a cast only when the operand's static type already equals the target type.

I considered a larger rewrite of these loops into enhanced for-loops over a typed list. That would mean changing how secondary is declared, and probably touching whatever populates it. It's more than a readability fix needs, so I'm leaving the iterator and the casts on next() alone.

There are no real edge cases, but I want to keep the ordering and the semantics intact. The onlyRecursive check still comes before the call to a, and the a.getClass() calls stay. They look like null checks, and removing them would change behaviour if a were ever null. The comment about the snapshot iterator stays true, because the iteration mechanism doesn't change. In the synchronized block I'm leaving the statement order as it is: register, increment pendingCount, onResult, then clear pendingRequest.

The companion cleanups in other files are independent of this one. They drop a cast on an array clone, on a typed builder's build result, on a characteristics field, and on a constructor parameter. Nothing in MultiHolder depends on them, so nothing else has to change for this file to compile.

Since behaviour doesn't change, the main check is that the file still compiles with no new warnings. A test for the lifecycle dispatch should confirm that, with onlyRecursive true, entries whose b is false are not called and entries whose b is true are. With onlyRecursive false, every entry should be called. It should also confirm that the f, v and FragmentManager arguments reach a.c unchanged. For the request path, a test should confirm that pendingCount goes up by one, that the callback receives the Releaser, and that pendingRequest ends up null.